The channel lookup by id in the data store resolves its result columns through a column-index helper in the app.aliyun package. That package has no business in the storage layer, and several other data-access classes depend on the same helper in the same way. The lookup should resolve columns through the standard column-index lookup that Room provides for SQLite statements. Its behaviour must not change: columns are still found by name, a missing column still fails before any row is read, and only the first matching row is returned, or null when there is no match.

The lookup in ChannelLookupLambda prepares "SELECT * FROM iptv_channels WHERE id = ?" and binds the channel id. It then resolves twelve column indexes by name, from "id" and "source_id" through "favoriteAt" and "watchedAt", all through StatementUtils.getColumnIndexOrThrow. After that it steps once and reads the first row if there is one. The code is fine as it stands. The trouble is the dependency: a store class reaches into app.aliyun for a generic statement helper, and Room's androidx.room.util.getColumnIndexOrThrow already does this job for an SQLiteStatement.

I'll import the Room function and call it as a top-level function in place of StatementUtils. The call shape stays the same, with the statement and then the column name, so each of the twelve lookups is a one-token edit. I could keep a local wrapper, or move StatementUtils into the data package. That would only move the same code somewhere else, when the library function already exists and Room itself uses it. I still need to check that the Room version in use exposes this overload for androidx.sqlite statements. I also need to check that it throws in the same way on an unknown name. Probably it throws IllegalArgumentException, but the current helper might behave differently, and callers could depend on the exception type.

The same swap belongs in ChannelQueryLambda, ProgressFunction and PickerDownloadLambda, and probably in others too. Once nothing uses StatementUtils, it can likely be deleted, but I'll search for any remaining callers first. One edge case is the "group" column, which is an SQL keyword. Lookup is by the name the statement reports, so that should still match. A test should cover three things: a known id returns the full row, an unknown id returns null, and a result that lacks one of the columns throws before step() is called.